The message-board screen sends its list-loading and posting requests to a server address written directly into the code. Pointing the app at a different backend currently means hunting down and editing each literal. All request URLs should instead follow the app's one configured server base.

Right now the message list fetch (type=lylist) and the message post (type=ly with lytype=1, username and content) each build their URL from a fixed host string plus the path app/api/sundries.php. The same pattern repeats in the loading screen's static lookups and in the job-info request. So the backend address is copied everywhere and can drift. The application object is already passed around as app and supplies getUid and getHttpClient. I plan to prefix every path with app.URI0. URI0 probably needs to be added or checked there. Reusing the object that activities already hold is simpler than building a new config class.

Edge case: URI0 must end with a slash, because the paths I append do not begin with one. The old job-info URL used port 8081 and the site/ path while the others did not, so I need to check that one base really serves both. A test should assert that both URLs here start with URI0 and keep their query strings unchanged.